Our Robolectric UI tests repeat the same two steps at nearly every tap: click the view, then drain the main looper. When a helper forgets the second step, as some already do, the test races the app. The messages flow also stops checking once the person page opens from the chat title. Nobody verifies that the page's chat button starts a conversation with that same person. I want one uniform way to tap a view and let the app settle, used across the test classes. I also want the messages test to confirm the chat button opens a chat whose ChatInfo id is the watcher's uid.

Right now the messages test clicks tabs, the send button and the chat title with performClick followed by idle(). It also has a private static tap(View) that climbs parents until it finds a clickable view, then clicks and idles. The other test classes repeat the same pattern: the bottom-tab hub helpers in the wallet, account and me tests, the dialog buttons in the me test, and the report rows in the feed test. A few places click without idling at all, such as the login agree popup and the "展开1条回复" row, and those rely on a later settle or on luck.

I'll use one tap(View) that clicks and then idles, shared by every test class, and replace each click-then-idle pair with it. The catch in this file is the existing private tap(View). It has the same signature and would hide the shared one, and it means "find the clickable ancestor" rather than plain tap. I'll rename it tapClickable and have it delegate to tap once it reaches a clickable view. It keeps its job for text inside rows, such as the notice line and the "小王正在看你的详情，请及时营销" text. Views that are already the click target, like the tab children, the send button and the middle title, use plain tap. The other classes' helpers take different parameters, namely MeTest's tap(String) and FeedTest's tap(View, int), so they can keep their names and just call the shared one.

I considered making tap always climb to a clickable ancestor. I didn't, because some callers deliberately pass a parent, and a silent climb could land on the wrong container. The explicit variant keeps intent visible.

For the new coverage, I open the person page from the chat title, click R.id.hub_chat, and read the next activity's "chatInfo" serializable extra as a ChatInfo. Its getId must equal watcher.uid, which pins that the chat targets the person shown, not the signed-in user. That needs the ChatInfo import. The tap on the fifth tab and the customer-service check stay after it, so the sequence of next() calls has to stay in order. In the same spirit, probably the hub's follow button in the feed test and the job-status field in the me test deserve matching assertions.